In ToastHelper.showCustomToast, the LayoutInflater is held in a local variable named `from`. That name reads like a preposition, not a description of the value, so the code is harder to scan. Give it a descriptive name without changing how the toast behaves.

showCustomToast does its work only when the context is non-null and the message is not empty. It gets a LayoutInflater from that context and stores it in a local called `from`, which just echoes the factory method. It then passes that local to ItemCustomToastV2Binding.inflate with a null parent and attachToParent false. After that it sets the container background and the text colour through ContextCompat, and sets the message text directly. The name `from` says nothing about the object, and next to `inflate(from, null, false)` it reads as if it were an argument about origin.

I'll rename the local to `inflater`, the usual name for this object, and update its one use in the inflate call. The variable is local, so no other code can depend on it. The null-parent inflation, its comment, and the rest of the styling stay exactly as they are. This is a pure rename, so the only thing to check is that the file still compiles; no new test is needed.